Robolectric tests that drive Facebook login and the subscription and onboarding screens cannot count on the Facebook SDK being started. On a device its library manifest runs a start-up provider that the test rule does not run. The shared test rule should start the SDK the way a device would, so these flows can be tested.

The AppRule's before() sets up two content providers by hand through Robolectric.setupContentProvider: FirebaseInitProvider and androidx.startup's InitializationProvider, each under a "com.evvivik." authority. Then it resets Firebase auth and Firestore and starts the ServerStandIn. Robolectric does not run the manifest-merged providers on its own, so anything a library starts through a provider needs this manual step. The Facebook SDK starts through FacebookInitProvider. Its library manifest adds that provider on a device, and the new sign-up tests touch AccessToken and the Facebook LoginFragment, so the SDK has to be initialised first.

I'll follow the existing pattern and register FacebookInitProvider with authority "com.evvivik.FacebookInitProvider", placed after the other two. Calling the SDK's init by hand is the other option, but mirroring the device path keeps the rule consistent. The Facebook app id and client token the provider needs probably come from resources; I still need to check that. The tests should show that Facebook-driven login no longer fails on an uninitialised SDK.